This fragment sets a window flag when it starts and is meant to clear it when its view is destroyed, unless the flag was already on before the screen appeared. Today, if the fragment is started more than once (for example after leaving and returning to the app), the flag is left set after the screen closes. Only the window's state before the first start should decide whether to clear it.

Right now onStart overwrites windowFlags on every call with the window's current flags masked by the flag looked up by reflection, and then sets that flag. On a second onStart the flag is already on, but only because this fragment turned it on, so windowFlags ends up nonzero. onDestroyView clears the flag only when windowFlags is 0, so after any stop and restart the flag leaks past the screen. I want the value recorded at the first onStart to stick. I'll start windowFlags at -1, an all-bits sentinel, and have onStart AND the new reading into the old value. On the first call -1 has no effect, so the result is just the current flags masked by the looked-up flag. Once the result is 0 it stays 0 on later starts. Then I reset windowFlags to -1 at the end of onDestroyView, so a fresh view on the same instance records its value again.

I could add a separate boolean for "already recorded", but windowFlags is a @JvmField and may be read elsewhere, which I still need to check. Keeping the state in that one int changes less. The comments on the field, in onStart and in onDestroyView should say "first onStart". A test should start, stop, restart and destroy the view and check the flag is cleared. It should also check that a flag set beforehand stays set, and that a second view lifecycle records its state again.